The layout-building code for the multi-monitor setups is harder to read than it needs to be. Locals carry placeholder names such as pane1 and splitter2 that say nothing about what they hold. Calls to setPrimary wrap their argument in an explicit PanelElement cast that adds noise and no meaning. I want these builders to read clearly, with each variable named for its role, such as the display profile or the splitter that adds the keyboard strip. The same cleanup should be applied to the tablet and panel layouts. The layouts they produce must stay exactly the same.

Today triMonitorLayout creates a DisplayProfile named "triple_monitor" and holds it in a local called pane1. It adds one "mode" tab and three panels to it, then returns it. Each of the three per-monitor builders ends the same way. It creates a splitter with false for the flag, the main tree as the first child and the locked, sticky keyboard as the second. It sets SPLITTER_SETS_SECOND_SIZE and a size of 220.0, then returns it. Every one of those locals is called splitter2, even when no splitter1 exists in the method. Several builders also call setPrimary with a (PanelElement) cast on arrangerView, mixerView or noteEditor.

Nothing here is broken. The problem is that the names mislead. "pane1" suggests one pane among several, when it is really the whole profile. "splitter2" suggests an ordering the code does not have. The reader has to trace each call to work out what the object is. The casts make a reader wonder whether the argument's type needs forcing, which probably it does not.

I am renaming the locals by role: profile for the DisplayProfile, and keyboardSplitter for the outer split that attaches the keyboard. I prefer that over names based on the splitter's string id, such as touchKeyboardAndMainSplitter. Those ids differ per method only by a numeric suffix, so naming after them would bring the numbering back into the code. The string ids themselves stay exactly as they are, because they are probably used to persist or look up layout state. Changing them would change behaviour, not just readability. The same reasoning applies in TabletLayouts. There splitter1 and splitter2 become playSplitter and inspectorSplitter, and panelPane becomes profile, which matches the monitor profile.

Dropping the casts is only a pure cleanup if each argument type, such as the arranger view, MixerView and NoteEditor, is already assignable to the parameter type of setPrimary. That includes the calls in PanelLayouts, where mixer.setPrimary(mixer) and the complementary panel's setPrimary(noteEditor) lose their casts too. The thing I still need to look at is whether setPrimary has any overloads. If an overload took a narrower type, removing the cast could quietly send the call to a different method. If setPrimary has a single PanelElement signature, the compiled call does not change. In any case the compiler rejects the call if an argument is not assignable, so a clean build confirms the types.

Apart from TabletLayouts and PanelLayouts, nothing else should need touching. These are method locals, so the renames cannot leak outside their methods. The comments are still accurate after the rename, including the ones about the 220-unit keyboard strip and the even 0.5 proportions in the tablet play layout. No string literal, size, size mode, child order, visibility flag or selected index changes. I will leave the other splitters' names alone, such as arrangerDevicesSplitter and mainAndBrowserSplitter, since they already say what they are.

A useful test builds each layout and compares its whole tree to a captured reference. It should check every splitter's id, its orientation flag, size mode and size, the child order, and which element each setPrimary call points at. For triMonitorLayout, it should check that the profile is named "triple_monitor", that it has one "mode" tab and that it has three panels in order. For each monitor layout, the outermost element should be a splitter with the keyboard second, SPLITTER_SETS_SECOND_SIZE and 220.0. That locks in that the cleanup leaves behaviour unchanged.